The watermark screen's helper classes still reach into WatermarkActivity through Java-style getter and setter calls such as getActivity(), getBitmap() and setBitmap(). As the activity now stands these calls are probably no longer the right way to reach its members. The helpers should use the activity's Kotlin properties so the module builds and saving a photo keeps working.

SaveClickListener calls activity.getActivity() in two places. The first builds the "signImg" folder under externalCacheDir. The second passes the activity as the Context to Compressor.compress. WatermarkSaver, TakePictureClickListener and the Glide preview loader in SaveCoroutine use the same call style. TakePictureClickListener also goes through getBitmap() and setBitmap(). WatermarkActivity probably now exposes activity and bitmap as plain Kotlin properties. Kotlin only maps getX/setX to property syntax for Java classes, so against a Kotlin class these calls would fail to compile. Adding explicit getter functions back just to keep the old calls would be noise, so I'll switch every caller to activity.activity and activity.bitmap instead.

Behaviour should stay the same. If externalCacheDir is null, the parent path is still null and the folder resolves against the working directory, as the comment already says. The file name is still the current time in milliseconds plus ".jpg". Other callers of these accessors across the project still need a look. A test should check that the module compiles and that saving still writes a compressed JPEG into signImg and updates mSavePath.